When a second user signs in within the same app process, the session still shows the previous user's name and phone. Those values are held in memory and never get refreshed. After any login, the current name and phone should belong to the user who just signed in.

When login data is saved, the current code writes the access token, name, jid, credentials and avatar to preferenceHelper. It also stores username as the current phone through preferenceHelper.setCurrentPhone. The session reads the user's name from memory in AppConstants before it looks at preferences, so after a second sign-in the first user's name stays in memory. The phone has the same problem. Writing it straight to preferences skips the in-memory copy that iCacheUserPhone keeps in step.

My fix is to call AppConstants.updateCurrentUserName(fullname) next to the preference write. For the phone, I'll route username through iCacheUserPhone instead of calling setCurrentPhone directly, so the phone is written in memory as well. A null username should still leave the earlier cached phone as it is. The test should sign in as one user, then sign in again as a second user, and assert that AppConstants.currentUserName and currentUserPhone both hold the second user's values.